The content-screen tests never check the About screen. Nothing confirms that tapping its top-bar back button closes it. The feedback test also ends without letting pending main-looper work finish. Add coverage for About's back button and make the feedback test drain queued work before it ends.

Right now the content-screen test class opens several activities and checks their behaviour. AboutActivity isn't among them, so its one interaction, closing from the top-bar button, has no check at all. I'll add a test that opens it with the existing open helper, clicks R.id.topbar_right_btn, and asserts isFinishing(). That keeps it in the same style as the other screen tests. Driving the real click listener is better than calling finish() directly, because it pins the wiring between the button and the close.

The feedback test finishes the activity and shows toasts, then ends straight away. Anything still queued on the looper, probably the toasts or the finish handling, would not run inside this test. I'll call Screens.idle() at the end so that work runs here, where any failure points at this test. The new notes and records tests use the same helper. The toast count assertion comes before the idle call, so it is unaffected.